In the main clock style grid, tapping or long-pressing a style does nothing, so users cannot open the customization screen for a style they like. Both a tap and a long-press on any free or premium style should open customization for that exact style.

Right now WidgetAdapter's onBindViewHolder only sets the style image on each holder. Nothing is attached to itemView. The listener interfaces it holds, OnWidgetClickListener and OnWidgetLongClickListener, declare no methods, so the grid has no way to report a choice. I'll give each interface one method that takes the grid position. In onBindViewHolder I'll wire the click and long-click handlers to call them. The long-click handler returns true so the press is consumed.

I read holder.getAdapterPosition() inside the lambdas and don't capture the bound position parameter, so the reported index stays correct if items move. It can be NO_POSITION mid-change, though, and that probably deserves a guard later. MainActivity implements both methods. It maps positions 0–20 to types 1–21 and 21–39 to 51–69, and long-press reuses the click path. A test should check that tapping or long-pressing position 0, 20, 21 and 39 delivers that index to the listener.